The selector dispatch methods in the Task7$frame class carry case labels that only fall through into the default branch, plus a comment explaining that. They add nothing and make readers think those selectors get special handling. Tidy the switches so only the meaningful cases remain, with dispatch behaviour unchanged.

In match4, apply1, apply2 and apply4, the switch on method.selector lists several case labels directly above default. In match4 a comment says selectors 11 and 12 have no four-argument form and so get the same result as unknown selectors. Those labels have no body of their own. They fall straight into default, which delegates to the matching super method. Because a Java switch sends every unlisted value to default anyway, the labels are dead weight. They also mislead: apply1 lists case 8 before default, and the other switches list their own selectors there, which suggests special handling where there is none.

I'm deleting those labels and the comment, and leaving default and the real cases untouched. I still need to check the rest of each switch for duplicate labels, which would not compile. A test should confirm that selectors 11 and 12 through match4 and apply4, 2, 4, 6, 7, 8 and 9 through apply1, and 5 and 8 through apply2 still reach the superclass methods as before.